The comment list's load-more check calls unclear single-letter methods on its LinearLayoutManager. They should be the standard, readable LinearLayoutManager calls, so that paging at the bottom of the list builds against the real RecyclerView API and the scroll logic is easy to follow.

In CommentListActivity's scroll listener, once the state reaches SCROLL_STATE_IDLE, the code stores `linearLayoutManager.p()` in lastVisibleItem and calls `n()` without using the result. It then compares against `H() - 1` before checking hasMore and starting the next page. These names are unclear and probably do not resolve against the LinearLayoutManager the project builds with. The same pattern appears in several fragments and NewsCommentListActivity, and those are being moved to the standard names together with their lifecycle overrides. I map `p()` to findLastCompletelyVisibleItemPosition, `n()` to findFirstVisibleItemPosition and `H()` to getItemCount, matching the other files.

I keep the discarded findFirstVisibleItemPosition call rather than deleting it. It has no effect, and removing it is a separate cleanup. Dropping it would not change behaviour, though, so it can go later.

The condition itself stays as it is. A load fires only when the last item is completely visible and hasMore is set, so a partly visible last row should not page. A test should check both cases: scrolling until the final comment is fully visible requests the next page using the last comment's discTm, and stopping with that comment only partly on screen does not.